SelfieActivity_MembersInjector is typed against two interfaces with unclear names, a_2 and b_2, from packages in and zh. Anyone reading it or wiring it up has to guess what they are, even though they behave as a provider and a members injector. The class should be expressed with the standard javax.inject Provider and dagger MembersInjector types, keeping its constructor and create signatures otherwise the same. That way the activity injectors read and link like the rest of the dependency graph, and callers can pass ordinary providers.

Right now the injector implements b_2<SelfieActivity>. It holds two a_2 fields, one for VideoStreamingManager and one for SelfiePresenter. Its constructor and static create take a_2 arguments, and create returns b_2. The class comment says both sources are kept and get() is called on each at every injectMembers call. So a_2 works as a provider and b_2 as a members injector, but their names say nothing. Code that builds this injector from javax.inject.Provider instances probably cannot hand them over without an adapter.

I'll swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and create's return type to match. I'm not adding a wrapper or adapter around the unclear types, because that would keep two parallel vocabularies. The sibling injectors and the Provides factories are moving to Provider, MembersInjector and Preconditions.checkNotNullFromProvides, so this class should follow and stay consistent with them. Field names, the counter and checkpoint statics, and the body of create stay as they are. This is a type change only.

Other code still needs a look. Anything that calls create or the constructor with a_2 values, or stores the result as b_2, has to move to the new types, probably the component wiring and the CameraActivity_MembersInjector it imports. A test should build the injector from two plain Providers, inject a SelfieActivity twice, and check that get() runs on both providers at every injection. It should also check that the fields receive what the providers return at that moment.